In a base-data record whose sublist is shown list-style, with its rows in place on the form, a row can have a picture field. When I tap that field's add cell, choose the album and pick pictures, nothing shows up in the row, and the submitted record has no pictures for it. Picking pictures works for the record's own fields, and card-style sublists get theirs through the card's detail. I want pictures picked in a list-style row to appear in that row's field and to be uploaded and sent with that row when the record is submitted.

When the album returns, the form asks `BModelInfo.getAttachmentViewByEdit()` which attachment view is waiting for the result. That method walks `fieldInfoMap` and returns the first `BModelAttachmentView` whose `isAwaitingResult()` is true, or null. The map only holds the record's own fields. A list-style sublist sits there as a single entry whose view is a `BModelSublistListView`, and the attachment fields inside its rows are never checked. So when a row's picture field started the album, the lookup finds no waiting view and the pictures have nowhere to go. That matches the symptom exactly.

I could register each row's attachment views in the parent's `fieldInfoMap`, but that map probably also drives what gets collected and submitted. Putting row fields there risks sending them at the top level as well as inside their row. Routing results by request code would be a bigger change to how the album is opened. The narrower fix stays inside the existing lookup. When a field's view is a `BModelSublistListView`, I take its `getModelInfo().getSubAreaInfoMap()` and look through each row's `getFieldInfoMap()` for an attachment view that is awaiting a result. I return the first match, the same rule the top-level loop already uses. The method's comment needs to say it now searches rows of list-style sublists too.

On edge cases, `getSubAreaInfoMap()` may be null before any row exists, so I iterate an empty collection in that case. That needs a `java.util.Collections` import. Card-style sublists open their rows in a separate detail, so I leave them alone; the card test already covers them. Returning the first awaiting view relies on a field that was opened and left without a pick no longer counting as awaiting. The earlier test, where another field's album is left with no pick, probably still guards that, and nothing in this change affects it. Whether the row's field then uploads and serialises its pictures should already be handled by the view itself. The test will confirm it rather than me assuming it.

The test reuses the `VISIT` template with `"showStyle":"1",` stripped out, so the contacts sublist is list-style. It adds a row with `model_area_add_img` and finds that row's 名片照片 picture list. It then writes two small PNGs to external storage and delivers them as the album result to that field's add cell. It waits for the list to have three children, probably the two pictures plus the add cell. Next it taps the save action and waits for the `mdSubmitData.app` request. The mock upload returns `fileCode` "k2" for every file. From the first `contacts` entry's `cards`, the test builds name:code pairs, sorts them, and expects exactly card3:k2 and card4:k2.

That pins down both halves of the fix. The pictures land in the row that asked for them, and they reach the server uploaded, inside that row. I'll also extend the test class's description to cover this case.